The click listeners for the camera and screenshot buttons have ordinal names such as "FirstControl…" and "PrismSecond…", so nobody can tell which button does what without opening each class. Give each one a name that says its action. Every button must behave exactly as it does now.

In `PrismActivity`, the on, off, cycle-camera and take-photo buttons are wired to `FirstControlClickListener` through `FourthControlClickListener`. The screenshot and share buttons get `PrismFirstClickListener` and `PrismSecondClickListener`. Each is a small package-private class that keeps the `PrismActivity` and forwards `onClick` to one call on `activity.renderer`, such as `cameraOn()`. The numbering only reflects button order, not what the button does. That is the whole problem.

I could inline these as anonymous classes inside the activity, but keeping separate classes makes this a pure rename. It also keeps `PrismActivity` from growing. The new names follow the action:
- `CameraOnClickListener` and `CameraOffClickListener` for the on and off buttons.
- `CycleCameraClickListener` for cycling the camera.
- `TakePhotoClickListener` for the take-photo button.
- `ScreenshotClickListener` and `ShareClickListener` for screenshot and share.

The risk is swapping bodies while renaming. The take-photo class must call `renderer.takePhoto()`, and the camera-on class must keep `cameraOn()`. I still need to confirm what `FourthControlClickListener` does today before retiring it; it probably calls `takePhoto()`. I also need to search for any other references to the old class names. A check should pin down that each button reaches the same renderer method as before, especially that the on button still turns the camera on.